In employee search, results for an earlier keyword can land after the user has typed more. They then show up under the newer query, and their highlighted search text is the current field value, not the keyword that was searched. Only results matching the current keyword should appear, each labelled with the keyword it came from.

Right now searchEmployees clears searchResults before it sends the request. The success callback then builds a ContactItemBean for each employee and sets searchContent from etSearch.text at the moment the response arrives. If the user keeps typing, several requests are in flight at once and each response is added to the list no matter which keyword it answered. A slow, stale response can therefore fill the list after a newer one, and its items carry the wrong highlight text.

I'll capture the keyword when the request starts. In the callback I'll drop the response if that keyword no longer matches the field. Comparing keywords is simpler than adding a request counter or cancelling calls, and if a request for the same text fires twice, the duplicate response is harmless. Accepted responses also need to clear searchResults again so earlier accepted batches don't pile up. searchContent should be the captured keyword.

A test should fire two searches, deliver the first response last, and check that the list holds only the second keyword's results, each with searchContent set to that keyword.